Every place that touches a renderer's render context has to cast it to `RenderContext` before calling `begin`, `end`, `setDepthTest` or `setBlending`. This is noisy, and a wrong cast only fails at runtime. Callers should be able to use the context field directly, with the compiler checking the type.

Right now the `context` field (read through `renderer.renderContext` in this outline system) is held under a broader type. So `OutlineRenderSystem`, `EditionRenderComponent`, `SceneRenderer` and `ShapeSpriteRenderer` all write `((RenderContext) context).begin()` and similar calls. In this file the overlay pass casts twice: once to begin the context after `spriteBatch.begin()`, and once to end it after `spriteBatch.end()`. The fix belongs at the declaration. I'll give the field its concrete `RenderContext` type, probably in `RenderContextHolder` or wherever it actually lives, and then drop every cast.

I'd rather not add typed getter helpers, because they would leave the loose field in place. Retyping the field lets javac flag any remaining mismatch. Whatever assigns the field has to supply a `RenderContext` now, so those assignment sites need a look.

The order of calls stays the same. The sprite batch is still begun before the context and ended before it, and blending and stencil setup still follow `begin()`. Behaviour shouldn't change, so a compile check plus a render smoke test of the outline and overlay passes should be enough.